The view binding classes report a missing required view through a helper named `ix3.j`. From that name a reader cannot tell what the call does, or that it is expected to throw. The call should read as what it is: a null-pointer failure for a missing view. The message stays the same.

In `FragmentOnboardingFreeTrialAllPlansBinding.bind`, each required view is looked up by id. When one comes back null, the code calls `ix3.j` with "Missing required view with ID: " and the resource name appended. It then has a `return null` that runs only if that call returns. The name `ix3.j` is unclear, and it reads like an ordinary call. The comments around it already say it reports the missing view. I'm renaming the helper class and method to `ViewBindingErrors.throwNullPointer`, so the intent is visible where it is called. I'm not inlining a `throw` at each site, because many binding classes share this one helper.

The rename has to cover every binding class that imports `unnamed.ix3`: edit-photo items, feed items, plan day picker, next step, reminders and others. It also has to cover the helper's own declaration, which still needs a look. The message text, the `return null` and the lookup order stay as they are. A test should inflate a layout with a required id missing and assert that it throws a NullPointerException whose message names that id.